The error-detail parser and the practice parser use vague local names for the JSON arrays they walk. These include `data1` for the inner question array and `readArrr` or `dataArr` for the reading-question answers. They are hard to read and easy to mix up with the enclosing `data` object. The arrays should get names that say what they hold, with parsing behaviour left exactly as it is.

In GetErrorDetail the inner array comes from data.optJSONArray("data") and lands in `data1`. That sits right next to the outer `data` object, so a reader has to stop and work out which is which. Further down, the "4" (reading) branch pulls "read_answers" into `readArrr`, and the extra letters look like a typo. GetPractice parses the same "read_answers" shape into `dataArr`. I'll rename the inner array to `questions`, and the reading array to `readAnswers` in both files, so the same JSON key has the same name across the two parsers.

This is a rename only. I'm not touching the null and length checks, the optJSONObject(0) pick, or the loop bounds, even though `details` is still dereferenced without a null check. Fixing that would change behaviour and belongs in its own change. I need to make sure every use inside each scope moves to the new name, including the optJSONObject(i) calls in the loops, and that neither new name shadows anything else in the method. A test only needs to confirm that parsing a sample error-detail response and a sample type-4 practice response gives the same question_count, paper_id and YueDuItem list as before.